When a page manifest is updated, the comparison between the resources the page supported before the update and after it appears unreliable, so stale entries may not be handled. Outcome wanted: the pre-update resource list stays intact for that comparison, and the code compiles against the current success-check APIs.

In the update loop I read `oldSupportList` from `ManifestCache.supportConfigResList(manifest.name)` and then call `ManifestCache.resetSupportResUri(manifest)`. If that getter returns the cache's live list, which is probably the case, the reset clears or rewrites it, and my "old" list ends up matching the new one. Any later diff against it would then find nothing. The fix I want is to take an independent copy with `toMutableList()` before the reset, so the snapshot survives. The alternative of changing `supportConfigResList` to always return a copy would affect every caller, so I keep the copy local to this spot. A test should update a manifest whose resource set changes and check that resources dropped in the new version are still seen as old.

Separately, the success check on the cache entry in the ready callback has to become `cacheEntry.isSuccess()`. Probably the entry type now exposes it as a function, while elsewhere a response type moves the other way, from `isSuccess()` to a property. I still need to check every other call site of both types. The behaviour stays as before: only a successful entry marks the url ready, and a failure leaves it retryable.